The client configuration cannot answer several questions the SDK needs to ask: whether it may request the OEM auto-start permission, whether and how to retry that request, whether the after-call screen is on or forced, whether a host-app update runs upgrade handling, and whether the reminder page opens the keyboard. Each answer should be readable from stored preferences, with sensible defaults when nothing is stored.

ClientConfig already exposes stored flags through `prefs`, for example `isAlternateOptInAccepted` with a default of false. It has nothing for auto-start, after-call enabling or forcing, upgrade handling or keyboard behaviour. So the code that makes those decisions has nothing in ClientConfig to read. Related state is also being reorganised. After-call suppression is now cleared through `getAftercallConfig().setBlocked(false)`. The settings-change counter becomes the `sstId` on the communication config. That probably leaves ClientConfig for plain client-side switches like these. I'll add one reader per switch, each backed by its own preference key, in the same style as the existing getters rather than grouping them into a new object.

The defaults carry the behaviour when nothing is stored. Auto-start requests, retries, the after-call screen, upgrade handling and keyboard opening all default to true. Forcing the after-call screen defaults to false. The retry value is a string defaulting to "1", and "0" means retries are off, so callers must compare strings and not parse blindly. The keyboard check takes a `Context` it does not use, which keeps call sites uniform. Tests should check every default on empty preferences, and that a stored value, including "0" for retries, is read back.